The camera tests currently start each camera by building the splash gate directly with a hand-made intent, so they skip the home screen entirely. If a home control (the tag 2xx buttons) pointed at the wrong camera, or stopped launching the gate at all, every camera test would still pass. I want each camera test to begin from the real home screen: tap the control for that camera, check that the gate is asked to open the expected camera, and carry on from there. Then the tests cover the whole path a user takes, not only its end.

Today the shared `open(Class<T> camera)` helper grants the CAMERA permission on the application shadow and builds `SplashScreen` with `gate(camera)`. It then idles the main looper for a second and checks that the next started activity is the camera class before handing back its controller. So the tests start halfway along. Nothing proves that the home screen builds that same intent for that camera. The doc comment even says "Home tag 2xx", yet the helper never touches a home view.

The gap is the mapping from each home control to its camera. That mapping lives in the home screen's click handling, and the tests never run it. The fix I want is for `open` to take the tag as well as the class. It should build `HomeActivity`, find the view with that tag in the decor view, and `performClick()` it. Then it takes the intent the home screen started and passes that exact intent to `SplashScreen`. Reusing the started intent, not rebuilding one with `gate`, is the point. The gate then runs on what the home screen really produced. Before moving on, I assert that its `SplashActivity.INTENT_DEST_CLASS` extra equals the camera class, so a wrong mapping fails right there with a clear message.

Why not add one separate test that only checks the home mapping? Because every camera test already needs to reach a camera, and routing them all through home costs one extra parameter. A separate test could drift from the path the camera tests use. Threading the tag through `open` keeps one path, and every call site names its control: 201 for `SquareCameraActivity`, 202 for `BlenderCameraActivity`, 203 for `CollageGCameraActivity`, 204 for `ShapeCameraActivity`. The second `open` call in the flash/timer test also goes through home, which matches a user going back and opening the camera again.

Ordering matters. The permission grant stays first, so it is in place before anything runs. After `setup()` on the home activity I idle the main looper once, so any posted layout or listener wiring is done before I look up the tag and click. If the tag is missing, `findViewWithTag` returns null and the click throws. That is an acceptable, loud failure for a renamed or removed control. If the click starts nothing, `getNextStartedActivity` gives null and the extra lookup fails, which is also loud. The extra is compared with `assertEquals` against the `Class` object, so this relies on the home screen putting the class in as a serializable extra. That is probably what the gate expects, but I should confirm it.

Other code to touch: an import for `HomeActivity`, and every caller of `open` in this class needs its tag. The `gate(camera)` helper may no longer be called by `open`. I need to check whether any other test still uses it before deciding to keep or drop it. I also need to confirm that `SplashActivity` is already imported where `INTENT_DEST_CLASS` is read.

The resulting tests pin down three things for each of the four cameras. The home control with the given tag starts the gate. The gate's destination extra is the intended camera class. The gate, given exactly that intent, goes on to start that camera after the delay. The camera checks that follow stay the same: capture, blender counts and persisted choices.